Scientific notation from the long formatter writes a lowercase exponent marker, such as "e-07" or "e+00". The integer and short formatters are changing to an uppercase "E" at the same time. Long values should use uppercase too, so every integral type prints exponents the same way and output stays predictable.

Today LongFormatter.fillExponent writes a lowercase 'e', then a '+' or '-' sign, then exactly two digits. It relies on the absolute exponent being below 100 to fit the width of 4. getZeroExponent separately returns the literal "e+00". The integer and short formatters are moving to an uppercase 'E', so the long formatter is now the odd one out. Because the marker sits in two places, the character in fillExponent and the string in getZeroExponent, both must change together. Otherwise a zero exponent would still come out as "e+00" while the others read "E-07".

I only switch the marker character. The sign and two-digit layout stay as they are, and the comment example becomes "E-07". It is probably worth checking whether other formatters share this marker, and whether any parsing or comparison code expects lowercase. Tests should cover a negative exponent, a positive one and the zero exponent, each asserting the uppercase "E".